The homework search test starts SearchHomeworkActivity on its own through Robolectric.buildActivity. It never passes through the screen users actually come from. The test should open the search the way a user does, from the "搜索作业" entry in the homework menu. That way a broken navigation path makes the test fail.

Right now SearchHomeworkActivityTest builds SearchHomeworkActivity directly with Robolectric.buildActivity(...).setup().get(). It then types "作文" into edit_search_homework and waits for the SearchHomeWorkList reply. The screen works in isolation, but nothing checks that the app can still reach it. The sibling tests are moving the same way. MSearchAttchFileActivityTest now opens through HomeworkTestRig.homeworkMenu("作业附件", ...), and the detail and correct tests walk from the homework tab or the feedback pager and use HomeworkTestRig.follow. So I'll use the same helper here: HomeworkTestRig.homeworkMenu("搜索作业", SearchHomeworkActivity.class).

The label has to match the menu entry exactly, or the helper won't find it. The SearchHomeWorkList stub reply is set before the activity opens, and it stays as it is. The rest of the test keeps the same setText, wait and assertions. The Robolectric import is probably unused afterwards and should be removed, as in the attachment test. The test still pins down that the typed keyword gives the single hw7 row. It now also checks that the menu entry leads to this screen.